The seasonal discount dialog has two visible problems. The close button's vertical placement from each sale stage is ignored; the value moves the button sideways instead, so it sits in the wrong spot on some backgrounds. Showing the dialog again leaves the previous countdown running, so two timers update the same display. Java callers also expect `isShowing()` rather than a getter-style name. I want the close button placed vertically as each stage intends, exactly one live countdown per show, and the dialog kept in step with the reshaped sale-stage and legal-text helpers.

Right now `bindDiscountContent` passes `saleStage.getCloseButtonVerticalBiasValue()` into `setHorizontalBias` on `btnClose`. That helper writes `horizontalBias` on the `ConstraintLayout.LayoutParams`. The value is named as a vertical bias but lands on the horizontal axis. That is why the close button drifts left or right instead of moving up or down between stages. The fix belongs in the extension itself: it becomes `setVerticalBias` and writes `param.verticalBias`. The dialog then calls it with the stage's vertical bias. I rename the helper rather than add a second one. A helper named for one axis and used for another is how this bug happened, so I don't want the horizontal version left around to be picked by mistake. Other callers of the old name still need checking.

The second problem is the countdown. Every bind creates a fresh `SupervisorJob` and a new `uiScope` on top of it. The previous job is simply overwritten and never cancelled. `CountdownTimerView.start` launches its loop in whatever scope it receives. So a timer started on an earlier show keeps calling `show` and `onTick` on the same cells, and it can still call `onFinish` later. I cancel the existing job before creating the new one. The first bind has `job` as null, so the safe call covers that case. The timer loop waits with `delay`, which is cancellable, so the old loop stops at its next step and never reaches `onFinish`. I also extend the existing comment to say that the previous show's timer stops with its job.

The rest of the method is mostly keeping up with neighbouring code. The sale stage's values will be read as properties: `closeButtonVerticalBias`, `backgroundRatio`, `buttonBuyBackgroundResId`, `timerDigitBackgroundResId`, `mainTextColor`, `secondaryTextColor`, `backgroundResId`, `offImageResId` and `closeButtonResId`. The old `get…Value()` methods go away. `buildLegalLinksText` stops being an extension on the format string and becomes a function that takes the format as its first argument. The dialog passes its arguments by position. The purchase activity uses named arguments, so it needs the new parameter names (`tvTerms`, `tvPrivacy`, `onOpenTerms`, `onOpenPrivacyPolicy`). In the same activity, `buildWeeklyPriceText` and `buildFreeTrialText` now take `priceAndCurrency` and `freeTrialDays`. Any other callers of these helpers probably need the same updates.

For Java interop, `showing` gets `@get:JvmName("isShowing")`. Java code then reads it as `isShowing()` instead of `getShowing()`. Kotlin callers are unaffected. Any Java call site still using `getShowing()` has to be switched, so I'll search for those.

There are a few edge cases. `setVerticalBias` casts `layoutParams` to `ConstraintLayout.LayoutParams`. That only holds if `btnClose` is a direct child of a ConstraintLayout in `dialog_discount`, and I should confirm that in the layout. Cancelling the job also cancels anything else launched in the old `uiScope`, not only the timer. That is what I want for a re-show, but I should check nothing relies on work outliving a rebind. The dismiss path is a separate question. I still need to check whether it cancels `job` too. If it does not, a dismissed dialog's timer could keep ticking until the next show.

A test should pin down three things. First, after the helper runs, `verticalBias` holds the stage value and `horizontalBias` keeps its previous value. Second, binding twice leaves exactly one timer driving `timerView`, and the first timer's `onTick` and `onFinish` stop firing once the second bind happens. Third, `isShowing()` is callable from Java. A small check that the legal text still carries clickable spans for both terms and privacy, coloured with the secondary text colour, would cover the call-shape change.